The item-click listener in ExitDialog uses the placeholder parameter names arg0 through arg3. Its comment has to explain that arg2 is the row. The parameters should have descriptive names so the handler reads clearly, like the other listeners being tidied across the project. Behaviour must not change.

Right now the onItemClick handler in ExitDialog takes (arg0, arg1, arg2, arg3). The comment explains that arg2 is the row position, 0 or 1, which picks an app index out of indexs. That index then selects an entry in MyApp.intents, which is appended to a market details URI and opened with startActivity. The code is hard to read without the comment. Renaming the parameters to parent, view, position and id follows the AdapterView.OnItemClickListener convention, and the comment can then say "position" directly. This matches the other renames going on elsewhere, such as the arg names in the animation listeners, speed becoming phase, and the reused "ball" locals.

The rename is purely local. Only position is used in the body, in indexs[position]. Parameter names don't affect overriding, so nothing outside this method needs to change, and the ActivityNotFoundException handling stays exactly as it is. No new test is needed. If one exists, it should check that tapping row 0 or row 1 still launches the market intent for the matching entry.